In the price input dialog, if the user deletes or pastes over the currency sign, the first characters of what they typed are dropped as if they were the sign. The digits they typed should be kept, the sign put back in front, and the cursor left at a sensible place.

Right now the change handler builds textWithPrefix and then drops the first currencySign.length characters with substring, whatever those characters are. That only works while the text still begins with the sign. If the user selects everything and types or pastes a number, or backspaces through the sign, the code drops real digits instead. If the text is shorter than the sign, substring can probably fail outright. Switching to removePrefix(currencySign) strips the sign only when it is actually there. Every other character then passes through the digit filter, and the sign is added back in front.

The selection also needs care. forcedSelection assumes the sign was already in place. When the sign is added back, the text shifts, so in that case I put the cursor at the end of textWithCurrencySign. The other dialog's handler needs the same fix, both removePrefix and a cursor at the end.

Tests should cover three cases. Pasting "150" with no sign should give the sign followed by 150. Deleting the sign should keep all the digits. Normal editing should keep its current cursor position.